The Room entities in the database package do not compile. Movie and several sibling entities declare no primary key, and Room rejects any entity without one. Each table needs a proper key, and column names need to line up across related tables. Without that, the database layer cannot be generated.

Movie is a plain `@Entity` data class whose constructor parameters all carry `@ColumnInfo`, but none of them is marked as the key, so Room's annotation processor fails. `mMovieId` is the natural identity, because the class comment treats `mMovie` and the timestamps as the mutable parts. I'm declaring the key at class level with `@Entity(primaryKeys = ["mMovieId"])` instead of putting `@PrimaryKey` on the parameter. That keeps the data class shape unchanged and matches how I'm fixing Season, PremiereRentHistory, MovieUserAction and the others.

I'm also renaming the `mTimeLife` column to "time_life", so Movie and the Episode entity share one column name for the lifetime timestamp. That probably helps any shared queries, but I still need to check whether existing queries reference the old column name "mTimeLife". A schema change like this likely needs a database version bump or a migration. A test should insert a Movie twice with the same `mMovieId` and check that the key constraint or the conflict strategy applies, and should query the "time_life" column by name.